After an agent identifies successfully, the app stays on the identification form, so the agent has to open the subsystem list by hand before doing any work. After identification the app should go straight to the subsystems screen. The identification form should still be reachable from the side menu, showing the agent's name and offering the exit and break buttons. The agent tests must follow the real flow: they should confirm the new landing screen and reach the form through the menu the way a user would.

Right now the agent tests call identificar() and then work on the identification form directly. They read txtIdentificacion for "Agente 00042", and they click btnSalida and btnDescanso, all on the assumption that FragmentLogin is still the visible screen. Once identification hands the user over to FragmentSubsistemas, that assumption breaks. Those views belong to the login fragment, so they probably won't be in the hierarchy any more. txtUsuario is different: it seems to live outside that fragment, probably in the drawer header, so that assertion can stay where it is.

To get back to the form I'll go through the NavigationView: find R.id.nav_view and call performIdentifierAction with R.id.nav_identificacion, then wait with Pruebas.esperar until Pruebas.pantalla(activity) is a FragmentLogin. I could swap the fragment in directly or pop the back stack, but that would skip the menu wiring a real user depends on. Driving the drawer item also checks that the entry exists and works. Fragment transactions may finish asynchronously, so I wait on the screen type rather than asserting straight away.

In the test that checks identification, I'll keep the DNE, txtUsuario and connected-agents assertions immediately after identificar(). Then I'll wait for FragmentSubsistemas, which pins the new landing screen, go back through the menu, and only then check txtIdentificacion. The exit and break tests just need the same return to the form before they press their buttons; their dialog confirmations and server-side checks stay the same. I still need to look at the remaining tests in the class, since any that touch login-fragment views after identifying will need the same step.

SubsistemasTest's setup should also wait for FragmentSubsistemas after Pruebas.identificar, so its list lookups don't race the navigation. The real screen change lives in the activity and login code, and I still need to check that it only triggers on a successful registration.